The background picker screen, where a new design goes after its size is chosen, is out of step with the rest of the app. It still inflates the old search-style layout, wires its back control to an id the current screen doesn't use, decides whether design resources are loaded by checking the shared font list, and implements a selection callback under an outdated method name. It should build and behave like the other screens: correct layout, working back control, tile taps reaching the selection handler, and the correct "resources already loaded" check both online and offline.

In onCreate the activity binds to R.layout.search_background, and onClick handles back via R.id.back. The select-image layout this screen now belongs to probably names its back control differently, and I'll use img_back. If the layout and the id don't agree, a tap on the back arrow hits no case in the switch and does nothing. So I switch the layout to pm_activity_select_image and the case to R.id.img_back together. I still need to check that this layout also provides the grid control and whatever setupSearchView touches.

The loading logic has a real mix-up. When online, it checks MainActivity.fontCollection != null before reading designResources.getBackgrounds().get(0).getCount(). When offline, it parses the cached JSON into a DesignResources and stores it in MainActivity.fontCollection. Its own comment says this list seeds the check on later launches. So a list named for fonts is really holding design resources, and whether the online branch takes its fast path depends on what other code does with that font list. I'll point both the check and the offline seeding at MainActivity.designResources, and update the comment to match. This only works if MainActivity declares that field, and other uses of fontCollection elsewhere need a look before I drop the assumption. One more thing to confirm: the local designResources read right after seeding is populated on the offline path, because otherwise getBackgrounds().get(0) would throw.

ImageSelectedListener overrides onItemSelected from SelectionListener. I'll rename it to onSelected to match the interface, since @Override won't compile otherwise. Its body stays the same. A check should cover four things. The screen inflates and back returns to the previous screen. Tapping a tile reaches onSelected, for both the bundled "null" case and a downloaded file. An offline launch seeds MainActivity.designResources, and a later online launch takes the non-null branch.